The synthetic view-accessor files for the device-control fragment refer to the view-owner type from com.cytavel.kace by the single-letter name `a`. That name says nothing about what the type is, so reading the accessors, or working out why an Activity or Fragment cast fails, is harder than it should be. The accessors should refer to the owner type under a descriptive name. Lookup behaviour stays the same: same IDs, same view types, and the same cast when the host does not implement the owner type.

Right now this file declares two private extensions on `a`, one for rv_control_view_container and one for rv_tab. Both call findViewByIdCached with the R.id and the view class: RecyclerView for rv_control_view_container and TabRecycleView for rv_tab. The public Activity and Fragment getters cast `this as a` into a local `owner` and make the same cached lookup. The only problem is the name. `a` is unclear, and the comments that read "not an a" show how badly it comes across. The owner type in com.cytavel.kace is being renamed to ViewOwner, so this file has to update its import, both private receivers and the four casts in the public getters. I leave the inline lookups in the getters alone and do not route them through the private extensions, because that would be a separate behavioural edit. The file's comment about the view cache reads fine without the old name.

This rename only works if it happens everywhere at once. The View-based accessor file also moves from `d_2.a` to `ViewFinder.find`. Every other synthetic file across the modules that imports `com.cytavel.kace.a` needs the same edit, including the ones that use the fully qualified `com.cytavel.kace.a`. I should still search the project for leftovers in files I haven't touched, and for KDoc that says "an a". A compile of every module is the real test. A small check that the Activity getter still throws ClassCastException for a host that isn't a ViewOwner would confirm the cast behaviour is unchanged.